The chat screen's view binding does not correctly set up the three views that are both fields and click targets: the notify row, the notify-auth text and the "someone likes you" row. Those fields should end up holding the same view instance that receives the click, typed as the field expects (RelativeLayout or TextView). A wrong view type should fail with the field's name in the message. Other screens' bindings carry the same pattern and need the same result, so every binding for a clickable field behaves the same way.

In ChatFragment_ViewBinding, each clickable field follows the same steps. I look up the view once from source with Utils.findRequiredView, using a description that names both the field and its click method. I keep that view in notifyView, notifyAuthView or likeyouView so unbind can clear the listener later. Then I attach a listener that holds the binding and the fragment. The field assignment is the broken step. It calls findRequiredView again, this time on the view I just found, with a fourth argument for the class. As far as I know, the library's findRequiredView takes only a source, an id and a description, and returns a plain View. So this call probably does not resolve, and even if it did, its result would not match a RelativeLayout or TextView field. Searching again inside the found view also serves no purpose.

The fix is to assign each field with Utils.castView, passing the view, id, description and expected class. That reuses the one instance that gets the listener and checks its type. I do not want findRequiredViewAsType from source here. It would work for the field, but it repeats the lookup and splits the field from the stored view, and the non-clickable fields already use it. castView keeps the lookup in one place. The id passed to castView probably only feeds its error message.

The edge case is a layout where rl_no_notify, tv_notify_auth or rl_someone_like_you is the wrong widget type. castView should then fail with a message that includes the field description, for example "field 'mNotifyRl'", rather than producing a confusing cast error later. A missing view still fails at the first findRequiredView, and the combined field-and-method description stays as it is.

The same pattern appears in PublishDynamicActivity_ViewBinding (mSubmitBtn, mVideoRl) and UserDetailActivity_ViewBinding (mMoreIv, mNoInfoRl, mChatBtn, mTouchBtn, mFollowBtn), so those should change the same way. Other bindings probably need a look too. A test should inflate the chat layout and check three things: each of the three fields is the same instance as the stored click view, clicking it reaches the fragment's handler, and a view of the wrong type fails with the field name in the message.